The DI wiring that builds LoginViewModel reads its configuration through raw numeric resource IDs: four strings and one boolean passed to getString and getBoolean as bare integers. Nobody reading the code can tell which Facebook, Google or "continue without login" setting each value is. These IDs are generated per build, so any change to the resources can silently point a lookup at the wrong entry. The lookups should refer to resources by name, as the app's other screens and navigation code should too, so the login configuration is readable and stays correct across resource changes.

Right now ResourceDefinitions gets Resources from the Koin android context and reads four strings and a boolean by numeric ID. From the four strings it derives two flags. The Facebook flag is true only when all three Facebook-related strings have non-zero length. The Google flag depends only on the fourth string being non-empty. The boolean goes straight into LoginViewModel. The logic is sound. The trouble is that 2131821179 and the others carry no meaning and are tied to one particular R table. The same IDs recur in ScreenDefinitions, the push profile code and the LoginScreen defaults, so one rename or added resource could throw them all off together.

I'll import the app's generated R class (eu.obvano.mobile.R) and refer to each entry by name: facebook_app_id, facebook_client_token, facebook_login_protocol_scheme, google_request_id_token, and the bool continue_without_login_enabled. Another option would be local named constants, but that only puts a label on the same fragile numbers. Using R means the compiler resolves the values and catches a missing resource. The flag expressions and constructor arguments stay as they are. Only the way each value is looked up changes.

The names need to match what each number resolves to today. I'll check every mapping against the resource table rather than trust memory, especially 2131821180 against facebook_client_token and the boolean ID. The same string names have to be used consistently in ScreenDefinitions and LoginScreen, or the view model and the screen will disagree about whether Facebook sign-in exists. A useful test builds LoginViewModel with each Facebook string blank in turn and confirms the Facebook flag goes false. It should also check that a blank google_request_id_token alone turns the Google flag off.